The JSON name annotations on model classes such as AliexpressBlockCarouselViewItem use a custom @JsonName that Gson ignores. Fields like product_view and track_code, and enum constants like PRODUCT_VIEW, may therefore not map to their snake_case JSON keys. Gson should map every one of them correctly.

AliexpressBlockCarouselViewItem marks its fields productView, promoView, trackCode and type with @JsonName carrying snake_case keys. Its nested Type enum marks PRODUCT_VIEW and PROMO_VIEW the same way. If the models go through Gson, those names are probably ignored. Gson would then look for "productView" and "PRODUCT_VIEW", which do not match the payload, and leave the fields null. The same pattern runs through many model classes, such as BaseBoolInt, BaseLikes, AudioTrack2 and TypeSearchContextItem, so this is a project-wide swap.

I'll use Gson's own @SerializedName with the same strings rather than teach Gson about @JsonName through a custom naming strategy. A strategy would also need separate handling for enum constants. The new annotation works on both fields and enum constants, so Type keeps "product_view" and "promo_view" directly. Every affected file needs the com.google.gson.annotations.SerializedName import. A test should deserialize a carousel item with type "promo_view" and a track_code, and check that type becomes PROMO_VIEW and trackCode is filled in.